The sentence drill screen has three problems. The countdown can show the wrong time: it is formatted as a clock time, so the minutes can be off in some time zones and it wraps after an hour. Automatic advance to the next sentence sometimes stops early or misbehaves, because the check for the last page does not use the real number of sentences. When submitting fails with a server response that is not "over", the user never sees the server's error message. All three should behave correctly.

The countdown tick sets `tvCountDownTime` by formatting `millisUntilFinished` as a date with the "mm:ss" pattern via `TimeUtils.millis2String`. That treats a duration as a point in time, so the device time zone applies. With a zone offset that is not a whole hour, the minutes are shifted, and any duration of an hour or more wraps. I want plain arithmetic instead: whole minutes as `millisUntilFinished / 60000` and seconds as `millisUntilFinished / 1000 % 60`, each zero-padded to two digits, using `Locale.US` so the digits never depend on the device locale. Minutes no longer wrap at 60. Once this is done the `TimeUtils` import is unused and goes.

`nextFragment` returns early when `currentItem + 1` equals `viewPagerSentenceTraining.childCount`. A ViewPager's child count is only the number of page views attached right now, limited by the offscreen page limit, not the number of pages. So the last-page test fires in the wrong places. The `fragments` list is what backs the pager, so I compare against `fragments.size` and update the comment to match.

In the error branch, `onErrorSentenceTrain` gets `isOver` whatever its value. When it is "1" that flag probably drives the end-of-drill handling. For any other value the user should see the server's `msg`, as the catch path already does, so I pass `isOver` only when it equals "1" and `msg` otherwise. I still need to check how `onErrorSentenceTrain` treats an arbitrary string. Tests should cover: the countdown text at values such as 0, 59 999 and 3 600 000 ms; advance stopping only on the final fragment; and which string is passed for `is_over` values of "1" and "0".